Page-visit analytics calls pass the same three values (page, where the user came from, extra detail) under different argument names: eventName, fromPage, searchedText, sourceName. The search-suggestion and search-result clicks should use the same labels as every other pageVisitEvent call, so the logged fields read consistently.

In the search content, the suggestion callback calls eventHelper.pageVisitEvent with eventName, fromPage and searchedText. The result-click path passes the same kinds of value, a when-derived page label, "Search" and searchQuery.value, but names the third one sourceName. Across the project the same call is written with screenName, title, screen and other labels. The three values always mean the page visited, the page the user came from and an optional detail. I am settling on pageName, sourcePage and sectionName. buttonClickedEvent callers elsewhere move to buttonName, screenName and subSection. I keep named arguments rather than dropping to positional ones, because the call sites read more clearly that way.

Only the labels change. The values and the logic stay the same: the activityType mapping, the else "" branch, the seriesId guard and the navigation that follows. Every other pageVisitEvent caller has to move to the same names. A test should check that a suggestion click logs "Search Suggestion Clicked" with source "Search" and section set to the item. It should also check that a series result logs "Workout Series List" with the current query as section.